Several views that dim items use bare alpha numbers: list rows for apps already in a collection, and the option and empty-slot icons on cards and collections. There, 51 is the heavy "deactivated" dim, 102 is a lighter one, and 255 restores full opacity. The same magic numbers are repeated in different files with nothing saying what they mean, so a dim level can easily drift between screens. These levels should be defined once, under meaningful names, and shared by every view. What users see must stay exactly the same.

In this list item view, an app that has a component name and is already in a collection gets a strike-through label. Its text color is passed through AppUtils.applyAlpha with 51, and its icon alpha is set to 51. That uses setImageAlpha on Jelly Bean and later, and the deprecated setAlpha before that. The other branch resets the row because views are recycled, setting the icon back to 255. ListItemsAdapter has the same branches with the same literals, and CardItemView and CollectionItemView use 102 for their dimmed option and empty-card drawables. Nothing ties these numbers together, which is the real problem.

I'll use named constants in the existing Constants type under utils.types. Each of these files imports it and uses DEACTIVATE_ALPHA_MEGA_PLUS for 51, DEACTIVATE_ALPHA_PLUS for 102 and OPAQUE for 255. The constants need to live in that shared type rather than as private statics in each class, because private copies in four files would bring back the same drift risk. The SDK branching stays as it is, since the choice between setImageAlpha and setAlpha does not depend on the value.

The values have to stay exactly 51, 102 and 255, or the dimming will change on screen. I need to confirm the constants hold those numbers and are ints, because both the image alpha calls and applyAlpha take an int. The reset branch must still restore full opacity so recycled rows don't stay dim. A test could bind an in-collection item and then a normal one to the same recycled view. It should check that the icon alpha goes from 51 to 255 and that the text color alpha matches 51.